The maintenance cache payload serializer doesn't hold up as plain Java. It is declared against the raw `GeneratedSerializer` type, so `serialize` and `deserialize` take and return `Object`. Writing the fields depends on a `write$Self$app` helper on the payload class. Reading builds the payload through a mask-taking constructor. Both fields are nullable, yet reading treats them as non-null, so a cached payload holding an explicit null probably can't be read back. I want this serializer typed to `MaintenanceCachePayload`, standing on the payload's ordinary API, with null overview or pending values round-tripping cleanly.

Right now `MaintenanceCachePayloadSerializer` implements `GeneratedSerializer` without a type argument. `serialize` accepts an `Object` and casts it. Between `beginStructure` and `endStructure` it hands everything to `MaintenanceCachePayload.write$Self$app`. `deserialize` loops over `decodeElementIndex` and reads index 0 into `overview` and index 1 into `pending`, both through `decodeSerializableElement`. Any other index throws `UnknownFieldException`. It then calls `new MaintenanceCachePayload(seenMask, overview, pending, null)`. So the class leans on two members of the payload that are not part of its normal surface, and it gives callers no type checking.

The root problem is that the serializer is not self-contained. I'd rather write the two elements myself than keep a dependency on `write$Self$app`. That means mirroring what such a writer does for nullable properties with a default: write element i only if `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. Going through `encodeNullableSerializableElement` makes a null value encode properly when defaults are requested.

On the read side, the elements are nullable, so `decodeNullableSerializableElement` is the matching call. The non-null variant would hand a null token to the element serializer, which probably fails. For construction I'll use the plain two-argument constructor. `seenMask` is still tracked, but it no longer feeds the constructor. An absent element leaves its local at its initial value, presumably null. That matches the payload's defaults only if those defaults are null, which I should confirm in `MaintenanceCachePayload`.

I also need to check the pending element's serializer. Writing it with `MaintenancePendingCacheDTO.Companion.serializer()` while reading it with `MaintenancePendingCacheDTOSerializer.INSTANCE` is only sound if both produce the same format, so I need to check that. Changing the interface to `GeneratedSerializer<MaintenanceCachePayload>` narrows both signatures. Callers that pass the serializer around as untyped may need a look. The same pattern sits in the other serializers, such as `VehicleCommandRequestSerializer`, `RemoteRunningAppsStateDTOSerializer` and `RemoteVehicleStateSerializer`. They get the same treatment: typed interfaces, inline element writes, and dropping the `Lazy`-based `$childSerializers` lookup in favour of building the list serializer directly. I'll keep the edits consistent so no class still calls a `write$Self$app`.

A test should round-trip four payloads:
- both fields null
- both fields set
- overview only
- pending only

It should also pin down three reading cases: an explicit null in the input decodes to null rather than failing, missing fields come back as the defaults, and an unexpected element index still raises `UnknownFieldException`. It's also worth asserting that, with default encoding off, null fields are omitted from the output.